A view whose visibility is bound through the visible attribute can get stuck in its layout state. If it starts out visible and the first bound value is false, it never hides. The first value should always bring the view into the matching state, and a change from false to true should still fade when fade is set.

Right now the adapter returns early when visible is null or equals oldVisible with the same invisibleMode. It treats a null oldVisible as the first binding and applies that without a fade. But the old value before the first binding is false, not null. So a first value of false looks unchanged and is skipped, and a view visible in the layout stays visible. A first value of true also counts as a real change and fades.

I'll stop trusting the old values to decide whether anything happens. Instead I compare the computed target visibility with view.visibility and return only when they already match. This also covers invisibleMode changes, since GONE and INVISIBLE differ. The fade now depends on oldVisible differing from visible. A first false is therefore set at once, while a false-to-true change still fades. The doc comment needs rewording to match. A test should pin down that a visible view bound to false first becomes GONE, or INVISIBLE in invisible mode, without animating. It should also check that a repeated value does not re-run the animation.